The subject class that tells open recommend screens about a change to the find view mode has a meaningless name and meaningless method names. Call sites such as the recommend fragment and the comic settings screen are hard to read. It should get descriptive names so that readers can tell registering, unregistering and notifying apart.

Today RecommendFragmant registers itself in initData through x22.case__3().for__3(this) and unregisters in onDestroyView through x22.case__3().new__3(this). ComicSettingActivity pushes the toggled mode with x22.case__3().if__4(isChecked). The class only holds a static instance and a CopyOnWriteArrayList of SwitchRecommendModeMessageObserver. It adds an observer if it is absent, removes observers, and calls onSwitchMode on each one. None of that is visible from the names. I want to rename it to SwitchRecommendModeMessageSubject, with getInstance, register, unregister and notifyChanged, to match the observer interface and the RefreshLocalFileMessageSubject pattern already used. I am leaving tl1 and q51 alone for now.

This is a pure rename, and the behaviour stays the same, including the contains check that stops double registration. Every reference has to move together: the fragment, the settings activity, and the reflective reset list in TestCartoonApplication, because that list names the class literal. Any other callers still need a search. Tests should confirm that registered fragments still receive onSwitchMode and stop receiving it after onDestroyView.